The live chat room screen crashes in several situations. It crashes when events or user taps arrive before the room's data or player is ready: a sticky event delivered while the screen is still being created, a system message carrying a goods link before any ad data exists, sharing before column data has loaded, and play/pause taps with no live player. It also crashes when host IDs are missing. After the screen closes, pending work and group callbacks can still reach it. The room should tolerate these timings and missing data without crashing, and it should stop receiving callbacks once it is destroyed.

The activity registers with EventBus as the very first step of onCreate, before setStatusBar and setContentView. Because it consumes sticky events, a subscriber like the big-text handler can run right away during registration. That handler calls hostRVAdapter.notifyDataSetChanged(), and the adapter does not exist yet, so a user who toggled big text elsewhere can crash the room on entry. I want registration to happen after setContentView, so views exist before any sticky delivery. I'm keeping the EventBus.getDefault().isRegistered(this) check. Even with the new order the adapter may still be built later, so I'm also null-guarding hostRVAdapter in that handler. Moving the registration alone isn't enough, because I can't be sure at what point the adapter gets created.

The same pattern shows up elsewhere: fields get used on the assumption that a network load or player setup has already finished. When a system message has a non-empty fGoodsUrl, the code writes into mAdBean without checking it. If the ad request hasn't returned, that is a null dereference. I could just skip the message when mAdBean is null, but that would drop a link the backend meant to show. Creating a fresh ADBean keeps the link, and later code sets fObjType to 15 and the URL on it as it already does. In the share path, the check is only liveIndex < programList.size(), and then it reads columnData.getFMediaName(). I'm adding columnData != null to that condition, so the sticky share data is skipped, the same as it already is for an out-of-range index. The intent still starts either way.

In the play/pause click handler, the non-controller branches call mLivePlayer.pause() and mLivePlayer.resume() directly. Both need null guards. On resume I'm putting mCalHandler.post(mTicker) inside the guard, so the ticker doesn't tick when there is no player. mCurrentPlayTime is still set afterward as it is now. That is probably harmless, but it is worth a look.

The host follow-sync loop compares with hostsList.get(i).getFHostId().equals(createUserId). createUserId is already null-checked, but a host entry can have a null id. Flipping the comparison to createUserId.equals(...) handles that without an extra branch.

On teardown, onDestroy removes the ticker and unregisters EventBus, but mHandler may still have queued messages, and the V2TIMManager group listener stays attached. Both can call back into a destroyed activity. I'll call mHandler.removeCallbacksAndMessages(null) and V2TIMManager.getInstance().removeGroupListener(v2TIMGroupListener). I should check that v2TIMGroupListener is the same instance that was added, and what happens if removal runs when it was never added. I expect that to be a no-op, but I should confirm.

Tests should cover these cases. Launching the activity with a sticky big-text event already posted must not crash. A system message with a goods URL and no ad data should produce an ad bean with type 15 and that URL. Tapping share before column data loads should open the share page without posting the share data. Play/pause taps with no player should do nothing harmful. A host list containing a null id should still match the creator. After destroy, group events and handler messages should no longer reach the activity.